The pay-center screens use names that say "record" for what are really pay channels: the selected channel, the methods that load and look up channels, and their loop variables. A boolean "flag" decides whether a voucher load is user-started, and a voucher list response is held in a variable named as if it were a pay record. Several model and dialog classes also keep duplicate accessor aliases next to the canonical ones. This makes the payment flow harder to follow. The names should say what they hold, and each value should have one accessor, with no change in behaviour.

In this activity the chosen `PayChannel` is held in `selectedRecord`, filled by `loadPayRecords` and restored by `findPayRecord`. Locals called `records` and `record` hold the list from `getPayChannels()`. So "record" means a channel here, while the voucher callback uses `payRecord` for a `VoucherListResponse`. The name points to the wrong kind of object each time. `loadVouchers(Boolean flag)` is no clearer, because the only thing the flag controls is whether the spinner, the dialog and the error messages appear. That is, it marks a load the user started. I am renaming these to `selectedChannel`, `loadPayChannels`, `findPayChannel`, `channels`/`channel`, `voucherList` and `interactive`. `obsJson` in `parseCustomInfo` becomes `customJson`, after the key it reads. The comments that name these methods, such as the ordering note in onCreate and the one in `onSaveInstanceState`, have to follow the new names or they go stale.

The same pass removes noise that hides the intent. The `Spannable netrateSp = buildRateSpan(); rateTv.setText(netrateSp)` pairs collapse into a single direct call. The `new StringBuilder(String.valueOf(...)).append(...).toString()` chains that build `subject` and `bill` become a plain concatenation or a single `String.valueOf`. The throwaway `String s = String.valueOf(vouchers.get(i).getCid())` goes away in both voucher confirm handlers.

I have to check that each rewrite gives the same string. In `iRateResult + currencyName` the right operand is a String, so `+` joins strings and gives the same text as before. In the quick-pay subject the `(int)` cast binds tighter than `+`, so the truncated coin count is computed before it is joined with the currency name, as it was. `String.valueOf` on the int sum matches the old builder output. For `getCid() + ","`, a non-null cid gives the same text, and a null cid becomes "null," both through `String.valueOf` and through concatenation. `interactive` is never reassigned, so the anonymous callback can still capture it.

I am not touching the flow. `loadPayChannels` still runs before the saved-state restore and still takes the first channel with its rate. `findPayChannel` still falls back to the first channel for an unknown type id. `findExchangeRate` still matches by type id and leaves the rate at 1 when nothing matches. The early return in onCreate still fires when no channel was set.

Beyond this file, the alias accessors go away: `Voucher.getId`, `PayChannel.getId`, `PayOrderResponse.getParams`, and `VoucherDialogs.Builder.setSelection` and `build`. The other pay-center activity calls some of these, so it moves to `getCid`, `setCheckedItems` and `create`, and to `getVoucherBalance` in place of `getVoucherCount`. It also gets the same `selectedChannel` rename, and its `selectFirstRecord` becomes a name that fits selecting the saved position. `TenpayActivity` drops a redundant `.toString()` on `getString`. Before I delete the aliases I still need to search the whole project for other callers of `getId`, `getParams`, `setSelection`, `build` and `getVoucherCount`.

Since nothing should change, tests should pin down today's outputs. The order subject should come out as the coin count followed by the currency name, with the floor adjustment in the normal path and plain truncation in the quick-pay path. The voucher id string should be comma-terminated cids of the checked vouchers. The rate, bill and rate-text spans should be the same for given `chargeAmount`, `voucherAmount` and `exchangeRate`. Saving and restoring should bring back the same channel by type id and fall back to the first channel for an unknown id. A non-interactive voucher load should show no loading indicator and no dialog.